The prescription adapters and their click/action handlers refer to the Kotlin runtime through short, unclear names: rm.l_2 for one-argument functions, gm.n_2 for the unit value, sm.i_2.e/d/k for null and property checks, and sm.k_2/sm.g_2 as base classes. This makes ImageAdapter and its neighbours hard to read, and they do not line up with any code written against the standard Kotlin library. The wanted outcome is that these classes use the standard Kotlin runtime types and checks under their real names, and that behaviour stays exactly as it is.

ImageAdapter holds two callbacks, onAddVisibilityChanged and onItemClick. Both are typed as rm.l_2 over Boolean or ImageModel with gm.n_2 as the result. The constructor takes wildcard-bounded versions of them and casts them down to the stored fields. In onCreateViewHolder and onBindViewHolder, sm.i_2.e guards parameters and sm.i_2.d guards expression results, each with a message string. Judging by how they are used, rm.l_2 behaves like a single-argument function interface and gm.n_2 like Unit. sm.i_2.e and sm.i_2.d look like the parameter and expression null checks, and sm.i_2.k throws the uninitialized-property error. What these wrapper names mean is not clear from the names themselves, and that is the problem.

The plan is to swap each one for its kotlin.jvm counterpart: Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In the sibling classes I also use Intrinsics.throwUninitializedPropertyAccessException, plus Lambda and FunctionReferenceImpl as base classes. I could add comments next to the old names or alias them, but that leaves two vocabularies in use. The callers in PrescriptionFragment pass in lambdas anyway, so the public types have to be the real Function1 for those to fit. I keep the message strings as they are, including the truncated "inflate(LayoutInflater.f…nt.context),parent,false)" and "list[position]", because they appear in exception text.

This is not a change to ImageAdapter alone. ProductAdapter has the same callback pattern. ConfirmDeleteAllAction, NavigateUpAction and ImageSourceSelectionHandler extend sm.k_2 and return gm.n_2.a, so they become Lambda subclasses that return Unit.INSTANCE. DeleteImageReference extends sm.g_2 and keeps its super call with the "deleteItem" name and signature. It becomes a FunctionReferenceImpl. Any other class that constructs these adapters or implements rm.l_2 for them also has to move over, and I still need to search the project for remaining uses. Some names are out of scope: sm.e0_2, n9.f_2 and androidx.databinding.f_2 are not Kotlin runtime pieces I can map with confidence, so they stay as they are for now.

There are edge cases. The wildcard casts in the constructors stay unchecked, as they were. Null behaviour must stay the same: checkNotNullParameter has to throw for a null holder or parent just as sm.i_2.e did. A test should bind an ImageAdapter with a small list and a Function1 lambda. It should confirm the right ImageModel reaches onItemClick and that Unit is returned, and it should check that passing null to onBindViewHolder still throws with the "holder" message.